A Tip2Dialog built without a confirm text colour crashes when it opens. Today the colour has to be set to a valid resource first. Without a colour, the dialog should open and keep the confirm button colour from its layout, so plain confirm dialogs work.

In onCreate, Tip2Dialog always passes resColor to getResources().getColor and applies the result to tv_confirm. resColor is a colour resource id, and its field comment already warns that it must hold a valid resource or onCreate throws. So a builder that never sets it passes zero, the lookup fails, and the dialog never shows. The nearby confirmBgColor handling already treats zero as "not set" and skips the tint. I will use the same guard here: resolve and apply the colour only when resColor is non-zero, and otherwise leave whatever colour the layout gives tv_confirm. A fallback resource would override the layout for no reason, so I prefer the guard.

The field comment must now say that zero keeps the layout's colour. A test should build a dialog through TipDialogBuilder with only content, confirm text and a callback, show it, and click tv_confirm. It should check that the callback reports confirm and nothing crashes.